In TaskDialog's share-image code, the QR watermark offsets in showShare have swapped names. The variable called top holds 280 and is passed as the x offset, and the one called left holds 750 and is passed as the y offset. A comment has to explain the mix-up, and the other share method uses the names the normal way. The names should match their meaning and both methods should read alike. The rendered image must stay exactly the same.

In showShare, watermarkMarginTop is 280 and watermarkMarginLeft is 750. They go to ImageUtils.addImageWatermark in the order top, then left, each multiplied by dp. That method takes x before y, so the "top" value ends up as the horizontal offset and the "left" value as the vertical one. A comment calls this out. The later share method passes watermarkMarginLeft as x and watermarkMarginTop as y, and carries its own comment saying it is the reverse of showShare. Nothing is wrong on screen. The names simply lie, and two methods that do the same thing read as opposites.

I'll swap the names in showShare so that left is 280 and top is 750, and pass left then top. The argument values stay 280*dp for x and 750*dp for y, so the output is unchanged. I prefer this over swapping the argument order alone, because that would move the QR on the image. It is also better than keeping the old names and adding more comments, since the names would still mislead. With the names fixed, the comment about swapped meanings and the "reverse of showShare" note in the other method are no longer needed, so both go. The note that ImageUtils takes x then y and the alpha remark stay. A test, or a visual check, should confirm the QR still lands at 280*dp horizontally and 750*dp vertically on the background.